The Android permission helper that Unity calls to request runtime permissions uses confusing names. The request code is passed around as a parameter and as a fragment field both named PERMISSIONS_REQUEST_CODE. That is all-caps constant style, yet the value differs on every call and is assigned per instance. The permission-result callback also names its permissions array "args". Anyone reading or maintaining the class could take these for shared constants or generic arguments. Please rename them to ordinary Java variable names that describe what they hold, with no change in behaviour on the Unity side.

Right now grantPermission takes a final int named PERMISSIONS_REQUEST_CODE. It logs it and sends it straight back through UnityPlayer.UnitySendMessage when the SDK is below 23 or the permission is already granted. It uses it to look up the permission string through getPermissionStringFromEnumInt. It sends it back with "false" when an exception is caught. It also copies it into a private field of the same all-caps name on the nested PermissionFragment. That fragment then passes the field to requestPermissions in onStart and compares it against requestCode in onRequestPermissionsResult before reporting "true" or "false" to Unity.

The problem is naming, not logic. In Java, upper snake case tells the reader "static final constant". Here one name covers two things: a method parameter and a mutable instance field that a caller sets from outside the fragment. A reader scanning onRequestPermissionsResult could easily think the comparison is against a fixed class-wide code, not the code this particular fragment was created with. The second parameter of onRequestPermissionsResult, called args, says nothing about its contents, which are the permission names that were requested.

I'll use permissionRequestCode for both the parameter and the fragment field, because it reads as "the request code for this permission request", and I'll name the callback's array permissions. I'm keeping the parameter and the field under the same name on purpose. The assignment fragment.permissionRequestCode = permissionRequestCode then shows plainly that one value is being handed across. Separate names would add a mapping for the reader to track. I'm not adding a real constant, because each request code comes from the Unity caller and is also what getPermissionStringFromEnumInt maps to a permission string. It is data, not configuration.

Every use has to move together so nothing keeps the old name: the log line, all five UnitySendMessage calls that format the code into UNITY_CALLBACK_METHOD_FORMAT, the lookup call, the fragment assignment, the field declaration, requestPermissions, and the equality check in onRequestPermissionsResult. The field is private to the nested static class. The outer class can still assign it because it encloses it, and nothing outside the file should reference it. The public signature of grantPermission keeps its types and order, so the Unity side calling it by name and position should be unaffected. I'll still search the project for any other mention of the old identifier, including the Unity C# scripts and any documentation.

The edge cases stay as they are: the early return below API 23, the already-granted shortcut, the empty results array treated as denied, requests with a different code ignored while the fragment stays attached, and the catch branch sending "false". Renaming the override's parameters doesn't affect overriding, because Java matches on types, not names.

A test here should confirm that behaviour is unchanged. For a given request code, the Unity callback should receive that same code with "true" when the permission is already granted or when running below SDK 23. It should receive the same code with "true" or "false" after onRequestPermissionsResult with matching results. It should get nothing when the request code doesn't match. Most important is that the code the fragment compares against is exactly the one passed to grantPermission, since that hand-off is the point where a rename slip would cause trouble.